The notifications settings screen calls `ViewedValues` and `BrazeManager.logPageView` with argument names that no longer match their current parameters, so it does not build. Other screens are moving to the same shared names. This screen should record the same page view and Braze event as before, under the current names.

Today the screen builds `ViewedValues` with `pageTitle` for the "profile" value and `currentTour` for the tour id. For logged-in users it calls `BrazeManager.logPageView` with `sectionName`, `destination` and `customEventProperties`. Other screens are being moved to `previousPageName` and `tourId` for view values, and to `pageName`, `urlPath` and `isLoggedIn` for Braze. So these named arguments probably no longer match the signatures. The fix is to rename the arguments at this call site and keep every value the same: "profile", `currentTour.id`, "account", "/account/notifications", and `true`.

I am not adding compatibility overloads for the old names. Callers across the codebase are being renamed one by one, so each site gets fixed directly. The logged-in check and the ordering comment about `setViewValues` do not change. Any other callers in modules I have not touched still need a look. A test should check that the page view carries these values and that Braze fires only when the user is logged in.